Call sites across the app now use the newer base helpers for activity-stack handling and image loading. This purchase-result screen still calls the older ActivityHelper and an older ImageLoader rounded-image method. It should use the same stack helper and loader call as the rest of the app, so that its "complete" action and its invite banner keep working.

Right now the purchase-result activity imports com.cydatix.base.helper.ActivityHelper. In its "complete" handler it calls popToActivity with MAINTABACTIVITY, then finish(). The invite banner is drawn with ImageLoader.displayRounded at a radius of 12. Other screens are moving to ActivityStack: finishActivities for named pages, and EventBusUtils. Rounded images elsewhere now go through loadRounded from com.cydatix.btl.lf.image.ImageLoader. This screen already imports that ImageLoader package, so only the method name is out of step.

For the complete action I use ActivityStack.finishAllExcept with the main tab activity. That keeps the intent of popping back to the home tab, and I leave Config.KEY_CURRENT_TAB = 1 and the trailing finish() as they are. finishActivities would be the wrong call here, since it closes the named pages instead of keeping them. I still need to check that finishAllExcept takes a String array and behaves like popToActivity. For the banner, loadRounded keeps radius 12 and the empty-URL guard stays. A test should check that tapping complete leaves only the main tab activity, and that the banner shows when invitePicture is set.